Code that handles payment or renewal failures has to cast each server error to ErrorModel before it can read the message. This happens in RiteAdapter and in several other screens and adapters. The error list a response returns should already be typed, so callers can read the first error's message directly. That would remove repeated casts and unneeded imports, and let the compiler catch mistakes.

In RiteAdapter, when the rite-extension response reports failure, the code shows a toast and reports a "PaymentError" analytics event. Both read ((ErrorModel) response.body().getErrors().get(0)).getMessage(). The toast sits inside a try/catch that only logs through CustomLog. The analytics put of "ServerError" runs only when getErrors() is non-null and non-empty. The cast is there because getErrors() probably returns an untyped list. The real fix therefore belongs in the response model's error accessor, which I expect to declare its element type as ErrorModel. After that, each caller can drop the cast and the ErrorModel import. I could instead add a helper that returns the first error message, but that would change the null and empty handling at each call site, so I'm keeping the expressions as they are.

Behaviour should not change. An empty list still throws inside the toast's try and gets logged, and the analytics branch still checks for null and empty first. FerventAdapter, MyOldPraysRecyclerAdapter, ShareFactActivity and ChangeMyPrayActivity use the same cast and need the same edit. Any other callers of getErrors() still need a look. A test should confirm that a failed response with one error yields the same toast text and the same "ServerError" value as before, and that an empty error list still doesn't crash.